In a recycled full-width plan card, if none of its long-term groups is flagged as the default selection, tapping the card triggers the click bound for a card the holder showed earlier. Tapping a card should always act on that card's own item.

Today, when the card has group products, I look for the first entry in longTermGroupProduct whose PlanGroupComponent data has defaultSelection set. Only when one is found do I copy its action onto planCardItem and call bindLongTermGroup, which probably wires the container's click. When nothing is flagged, the let block is skipped, and planCardContainer keeps whatever listener it got when this holder last bound a different card. With view recycling, that means a tap can open the wrong plan.

The smallest fix is an elvis fallback on the let chain that binds planCardContainer to a MainClickListener for the current planCardItem, using the same index, 1, that I'd want here. I also update the comment so it no longer promises the stale behaviour. One caveat: the elvis also fires if the inner let over the cast planGroup yields null. That happens if the cast fails, or if bindLongTermGroup returns null; a Unit result is never null. I should check that path. A test should bind a card with a flagged group, rebind the same holder with an unflagged card, and assert the tap delivers the second item.